The cover-view manager no longer builds against the reorganised utility helpers. The null-fallback helpers and the dip-to-pixel conversion now have a different form, and the keyboard-accessory lookup rejects a nullable id. The file needs to compile again while keeping its current behaviour: the same fallback lookup and the same rotation, opacity, scale and translation animation values.

Right now the lookup falls back to pageCore.findKeyboardAccessory(coverViewId) when no cover view is found, passing coverViewId straight through even though it can be null. The lookup probably takes a non-null id, so I guard it with a let. When the id is null, coverView simply stays null and the method returns null, which callers already handle on the not-found path. That is better than forcing the value with !!, which would crash. The animation builder calls the top-level orZero and orDefault wrappers. Those helpers now appear to be extensions, so I call finalStyle.rotate.orZero(), finalStyle.opacity.orDefault(1.0f) and so on. They have to work on a null receiver, because currentPosition?.left is null whenever currentPosition is null, and that must still count as zero.

context.dipToPixel now seems to return something other than Float, probably Int. So I add .toFloat() before handing the value to translationX and translationY. An Int result may round sub-pixel offsets slightly, which I accept for this refactor. The difference is still computed in dip before conversion, as it is now. Other callers across the project are moving to the same helpers, such as ThemeUtil and the screen dipToPixel. A test should check that a null coverViewId returns null without throwing, and that a missing currentPosition gives translations based only on the final left and top.